In the video dialog's list adapter, the icon for the current video row is chosen by comparing the player's state against the bare numbers 1, 2 and 3, in two places. Nobody can tell which player states those are without looking them up. The checks should use the player library's own named states, so they are readable and stay correct. The icon behaviour must not change.

Today both branches, for the row matching NewVideoDetailActivity.video_po, read Jzvd.CURRENT_JZVD.state. If the state is not 1, 2 or 3, they set dia_pause as the background of img_icon. Otherwise they take the "playing" branch. Only the comment above the first check explains the numbers, and it explains them poorly. The literals tie the code to the current numbering inside the Jzvd class.

I'll compare against Jzvd.STATE_PREPARING, STATE_PREPARING_CHANGE_URL and STATE_PREPARING_PLAYING instead, and apply the same edit to both blocks so they stay in step. I'm using the library's existing constants and not defining local ones, because a local copy could drift from the library. This is meant as a pure readability change. I still need to confirm in the Jzvd class that these three constants equal 1, 2 and 3. If they don't, the icon logic would shift. I also want to check whether the "playing" branch really should be keyed on preparing states, but that is a separate question. A quick check should pin down that each state still maps to the same icon as before.